The app host starts an activity and prints its screen right away, so anything the app posts with a delay, such as a splash timer or a delayed text update, never shows. I want to pass -Dseconds=N to let that much screen time pass before printing.

Right now, after `setup()`, the host calls `idle()` on the main looper's shadow. That runs only the tasks due at the current clock, so work posted with a delay stays queued and the printed view tree shows the activity's first frame. Calling `idleFor` with a `Duration` advances the looper clock and runs everything that comes due within that span. I read the span from the system property with `Long.getLong("seconds", 0)`. A missing or non-numeric value falls back to 0, which should probably act like the old `idle()`. I prefer this to running the queue until it is empty, because a repeating animation or ticker would keep it busy with no end. A fixed span always finishes.

A negative value still needs a look, since I am not sure how `idleFor` treats a negative `Duration`. The class comment also has to mention the new option. A test should use an activity that posts a text change after a delay. It should pin down that the old text prints at 0 seconds and the new text prints once enough seconds pass.